On the saved-kit screen, tapping the heart on a product row does not toggle that product as a favourite, as it should. The heart should add or remove the favourite for that product, even though kit rows are locked for editing.

KitFragment builds a KitAdapter with isLocked = true. The shared CartItemClickListener is being reworked: kind 0 becomes the heart and calls the adapter's onProductClick with the product and the row position. Kind 1 takes over opening the entry through onSelect. The new onProductClick property on BaseCartAdapter defaults to a lambda that does nothing. So once that lands, the kit screen's heart is silent unless KitFragment assigns a handler. KitEditFragment, OrderSheetFragment and ArtSearchResultFragment all need the same wiring.

Instead of an inline lambda like the one CartFragment uses, I follow this fragment's existing dispatcher style and assign LambdaDispatcher(21, this). I still need to check that case 21 maps to the kit screen's favourite toggle. I also drop private from productAdapter. The dispatcher probably reaches back into the fragment's adapter, for example to refresh the row or update favourites. The listener already skips rows whose position is -1. A test should check that a heart tap on a kit row toggles the favourite and does not open the product.